The success screen's close action does not fit the codebase's typed lambda pattern. It overrides a method named `a()` rather than the `invoke()` that `Function0` callers use, and it calls `close` on the fragment. Closing the success screen should take the user back home. The class should follow the same typed-lambda shape as the other listeners.

Right now `SuccessCloseAction` extends a raw `Lambda` and overrides `a()`, which calls `ReserveRoomSuccessFragment.close(fragment)` and returns `Unit.INSTANCE`. Anything that holds it as a `Function0<Unit>` reaches it through `invoke()`, and nothing shows `a()` as an override of that. So the close action probably never runs when it is invoked. The wanted behaviour is also a return to home, not a plain close. Other listeners such as `DialogButtonClickListener` and `AuthenticationScannerObserver` are moving to `Lambda<Unit>` with `invoke` overrides, so I'll use the same shape here and not keep an odd method name.

I'll make the body call `ReserveRoomSuccessFragment.navigateHome(fragment)` and still return `Unit.INSTANCE`. I still need to check that `navigateHome` exists as a static helper on the fragment. I also need to check whether `close` has other callers before anyone treats it as unused. A test should call `invoke()` on an instance built around a fragment and confirm it navigates home and returns `Unit.INSTANCE`.